The game code turns game and ranking data to and from JSON through a class called `e_2` in the `com.google.a` package, using methods that are all named `a`. This is unclear to read and ties the code to an opaque library surface. Serialization should go through the standard, readable Gson API, with the stored JSON behaving as before.

In `ChallengeGameViewModel`, both the success branch of the response handler and the online path of completion build a JSON string with `new e_2().a(gameDataResp)`. That string feeds a `GameDataDAO` with level id "99999". The same `e_2` pattern appears in `GameActivity`, `GameViewModel`, `GameDetailsViewModel`, `GameDownloadService` and `ToppersListViewModel`. There, the overloaded `a` sometimes serializes and sometimes takes a class argument to parse. The name says nothing about which direction it goes, which invites mistakes. I am switching every call site to `com.google.gson.Gson`, with `toJson` for writes and `fromJson(json, Class)` for reads. I am not wrapping it in a helper, because a direct call keeps each site obvious and the change stays mechanical.

The catch is stored data. Rows already written with `e_2` must still parse with `fromJson`, so the two need to produce the same JSON. I should check that the Gson dependency is declared in the build and that no `e_2` import is left anywhere. A test should round-trip a `GameDataResp` through `toJson` and `fromJson` and compare fields, and also parse a saved string written in the old format.